The wallet tests never cover changing the payment password. A user with a password opens the wallet, goes to settings, chooses "modify password", enters the current password, and then enters and confirms a new one. None of that is checked today, so a break anywhere in the verify-then-set chain, or in the request that stores the new password, would go unnoticed. I want a wallet test that runs this flow end to end against the stub server and confirms that the account's stored password really becomes the new one.

WalletTest already drives the wallet from startWallet through CBGAccountDetailActivity into the settings page, and it has the drive helper that waits for a given activity to come to the top. No test leaves WalletPayManagerActivity by way of tv_modify_pwd. The other suites I'm extending (passwordless pay, add card, cashier) need EpayRoutes.setPayPassword and hasPayPassword to seed and check the stub's password. I'll use the same pair here: seed "135790" for a fresh account, acct_w4, and later check that "246810" is what the stub holds.

The awkward part is VerifyPwdActivity. Its entry box lives in a fragment, not directly in the activity. So after the activity appears I idle the main looper until the fragments are attached, then walk getSupportFragmentManager().getFragments() and set the old password into each one's et_payshorty_pwd. I don't pick one particular fragment class because I'm not sure which fragment hosts the box, and setting the text in every attached fragment is harmless. Next, SetPwdActivity takes the new password twice in the same field, once to enter it and once to confirm it, so I call setText twice.

Saving the new password probably goes through a network call off the main thread, and the activity may finish without opening anything I could drive to. Instead of waiting for some final screen, I poll hasPayPassword. Each pass idles the looper and sleeps 20 ms, for at most 50 passes, and then I assert. That pins down what the test is really for: the new password ends up stored on the account. Which screens appear along the way matters less.